Image URL sizing and loading calls are split between two helpers in runtime baseutils, ImageLoader2 and ImageUrlUtils, and call sites pick either one. We want one helper class for these calls, so covers and avatars are built and loaded the same way everywhere.

Right now the chase comic list adapter builds its cover URL with ImageLoader2.getSizedImageUrl(comic.pic, "_320_180"). Other call sites use ImageUrlUtils for the same kind of sized URL, and some call getSizedUrl or appendSizeSuffix instead. Two classes that do the same job let the sizing behaviour drift apart, and readers have to guess which one is correct. I am routing every caller through ImageUtils and keeping the method names and arguments the way each caller uses them now. That keeps each edit to an import and a qualifier, and the "_320_180" suffix stays as it is. This assumes ImageUtils provides getSizedImageUrl, getResizedImageUrl, getSizedUrl, appendSizeSuffix, load and loadImage with matching signatures and behaviour, and I still need to check that.

The other users of the two old helpers across the modules have to move as well. That covers the comment views, the follow item, the classify adapters, the author works and popular rank adapters, search and video. After they move I should look at whether the old helpers can be retired. For tests, I would pin down that ImageUtils.getSizedImageUrl(url, "_320_180") returns the same string the old ImageLoader2 call gave, including for a null or empty pic.